If the add-header dialog on the test environment screen is open when the device rotates, the system fails to rebuild it on recreation, and the screen can crash. After rotation the dialog should simply be gone, and tapping the add button should open a working dialog again.

CommonCenterDialog takes its layout id and an init callback through its only constructor. The FragmentManager rebuilds a restored DialogFragment by reflection and needs a no-argument constructor, so recreating TestEnvironmentActivity with the header dialog open probably throws an InstantiationException. Passing the arguments through a Bundle would not be enough, because a lambda does not survive. So I am adding a no-argument constructor that uses layout 0 and an empty callback. In onCreateView, a layoutId of 0 means the system rebuilt the dialog, so it calls dismissAllowingStateLoss and returns null. Closing the dialog is more honest than bringing it back without its behaviour. It also covers restore after the process is killed.

The test builds the activity, taps tv_add, recreates it and idles the main looper so the dismiss runs. It then checks that no fragment is left under HEADER_TAG. Tapping tv_add again must open a fresh dialog whose et_key view exists, which shows the dialog still works after rotation.